In the video activity test, the helper that measures how far the layer's mm:ss time advances after ten seconds of play parses the shown time with the same long expression twice. I want that parsing said once, so the helper reads clearly and other tests can read the shown time in seconds too.

Today tenSecondsPlayed takes the shown text of the time TextView through shown(time). It reads the minutes from the first two characters and the seconds from index 3 on, and turns that into total seconds. Then it idles the main looper for ten seconds and parses the text the same way again to return the difference. The inline expression appears twice and hides the intent. The helper's doc comment also mixes up what it returns.

I will pull the parsing into a private static seconds(TextView) next to it, with its own comment, and have tenSecondsPlayed call it before and after idling. The behaviour stays the same: the same substring bounds and the same mm:ss assumption. Inside seconds, shown(time) is called twice, which is fine because nothing changes between the two reads. A separate helper rather than a local lambda also lets other assertions check an absolute time later. No other code has to change, and the existing tests that use tenSecondsPlayed should pass as they do now.